Several files refer to the mutable Compose state wrapper through a short, meaningless import alias instead of its real type name. Anyone reading an installer signature or a MainActivity helper can't tell what the parameter is without looking up the import. The type should be spelled out by name everywhere so the signatures read clearly. Behaviour must stay exactly the same.

In this file the `AnyMutableState` import is aliased as `xv2`. That alias appears in the `invoke()` cast inside `QnnExtensionInstaller` and in the `statusTarget` parameter of `installQnnExtension` and `downloadQnnExtension`. The name says nothing, and several files repeat the same alias import. I'll drop the alias and write `AnyMutableState` directly. This file has no explicit import for the unaliased name, so it probably shares a package with the type. That needs a quick compile check. Where a file sits in another package, as MainActivity and MainActivityPendingMembers do, it needs a plain import of `unnamed.AnyMutableState`.

Two other approaches come up. I could keep one global alias, but that keeps the indirection. I could also change the installer to accept Compose's `MutableState` directly. `ReloadBookAction` does that with generic `MutableState<T>` fields. But the cast from `status` is still needed here, and widening the type would change behaviour, not just names. So the cast stays as a cast to `AnyMutableState`. `ReloadBookAction` is a separate case: it uses `xv2` with type arguments, so there it should become `MutableState` with its import. Other files that use `xv2` also need the alias removed. The test is simply that everything compiles and the existing installer tests, which point `baseUrl` at a local server, still pass unchanged.